Callers across the app, including the QR code scan handler, still read environment config through the old env package's EnvUtil, using camelCase fields like h5Url. Environment config now lives in the envmanager package and exposes differently named fields. Every caller must move over so the app compiles and keeps building the same environment-dependent URLs.

QrCodeHandler imports EnvUtil from the env package and uses getConfig().h5Url in two places. The first handles a navigateTo path that contains the captain bank page. The second builds a web URL from the scanned body plus "&createType=sxb_qr_scan" and opens it with WebAppActivity. The envmanager EnvUtil exposes the same H5 base under H5_URL. The fix is to switch the import and rename the field. I am not adding a shim that maps the old names, because the other callers are moving straight to the new API too: BASE_URL, ACCEES_ID, SECRET, TRACER_URL, getAppVersionName, currentEnv. A second access path would just cause confusion.

The string concatenation stays as it is, so the URLs keep their shape as long as H5_URL holds the same base value as h5Url did. That equivalence is worth checking in the envmanager config. A test should parse a navigateTo QR code and a body-style QR code and check that the resulting URL is the configured H5 base followed by the param or body. For the body-style code, the expected URL should also end with the createType flag.